Dialog close handlers throughout the app switch on bare numbers like 1 and 3 for closeType, which makes it unclear which button each case handles. Close types should be compared by named button identities, so readers can tell positive, neutral and negative apart at a glance and don't misread which button triggers what.

In this activity, two onDialogClosed callbacks switch on closeType with magic numbers. In the first, case 1 calls delWenda(entity). In the second, case 1 calls onTopRightEvent() and case 3 calls finish(). The same pattern repeats in many other activities and in ChatRoomManager, with 1 meaning the positive button, 3 the neutral one and 2 the negative one. Nothing in the code says which number is which button, so every handler depends on a convention that lives only in people's heads.

I'll give CustomDialogListener named constants, BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, and use them in every case and equality check. Comments alone would drift out of date, and an enum would change the int signature that callers already pass. The constant values have to stay 1, 3 and 2, or every handler's behaviour silently changes. The dialog code that produces closeType probably should use them too, but that still needs a look. A test should check that the positive and neutral buttons still lead to delWenda/onTopRightEvent and finish respectively.